Several Robolectric tests sign the device in the same way. They go through the welcome screen's view model, AppAuth's management activity, the browser's redirect and on to the app code's setup, and each test copies about a dozen lines to do it. The copies have already drifted: one waits for the welcome screen to offer registration before clicking, and the others do not. I want one shared way to register through the welcome screen that every test uses. The flow should then be defined and fixed in one place, and each test should read as what it actually checks.

The test for another user's "continue" screen, the account console test and the additional app binding test all register the device inline. Each one installs BrowserStandIn and gets BitIamWelcomeViewModel from rc0Provider. It then collects eventFlow into events, clicks new registration and waits for a LaunchIntentAction. It builds AuthorizationManagementActivity from that intent and opens the sign-in URL without following redirects. It feeds the Location header back through createResponseHandlingIntent, passes the result intent to onAuthResult and waits for AppCodeSetupAction. Only the binding test waits first until loginState is WelcomeButtonMode.REGISTRATION, and only it starts with has1FAToken true.

I'll pull this into one top-level function in the shared test helpers in package unnamed, beside consentRegistry. It takes the bindings factory, the events list and the collector, plus has1FAToken, which defaults to false. The helper keeps the REGISTRATION wait for everyone. When a session is present, the welcome screen first checks it, and clicking before it settles would be racy. For the has1FAToken false callers the wait probably returns at once, but I still need to confirm that state reaches REGISTRATION in that case, or those tests would hang in until. I'm choosing a plain function over a base class or rule because the callers differ in shape. The binding test's bindings takes vararg pairs, so it can adapt with a small lambda that spreads the map, instead of the helper taking two factory shapes.

The helper file needs the imports the tests drop: Robolectric, AuthorizationManagementActivity, URL, HttpURLConnection, BrowserStandIn, Uri, CoroutineScope and launch. I still need to check that shadowOf is already available there. The start navigation test lives in com.selrorel, so it imports unnamed.registerThroughWelcome. Its own imports of Uri, URL, HttpURLConnection, BrowserStandIn, AuthorizationManagementActivity, BitIamWelcomeViewModel, AppCodeSetupAction and LaunchIntentAction go. I'll keep Robolectric and shadowOf only if the rest of that class still uses them, which needs a look. The binding test keeps BrowserStandIn and shadowOf only if it still uses them elsewhere.

No new test is needed. The three existing tests pin the behaviour: each must still reach AppCodeSetupAction through the helper and then go on to its own checks. Those are setting the app code, opening the console password page with an exchanged token, and requesting the binding.